Three problems in the PDF reader screen. First, when there is no connection and the user taps retry, the screen restarts at page 0 instead of the page they were reading. Second, an interstitial ad that was scheduled after a delay can still fire after the screen has been finished, including after a retry restart. Third, tapping repeatedly to show the action bar and footer can hide them sooner than 5 seconds after the latest tap. The retry should keep the page, no ad should show from a finished screen, and the bars should stay up for 5 seconds after the last tap.

Right now the retry click dismisses the dialog, builds a fresh intent to this same activity, starts it and calls finish(). The intent carries no "pageNo" extra, so the new instance reads the default and opens at page 0. The fix is to put pageNo on that intent, using the same key the activity already reads when it starts. I'm assuming that read happens in onCreate, which I should confirm. The comment that describes the page-0 behaviour has to be rewritten to match.

The other two problems have the same cause. Every delayed task is posted through an anonymous new Handler(), so nothing keeps a reference that could cancel it later. In onAdLoaded, once isShowed is true, the show is posted with a delay, and only isActivityVisible() is checked when it fires. That flag is probably static and shared by every instance. A callback from a finished instance could therefore see it set by the restarted instance and show an ad. I'll keep one adHandler field and clear it in a new onDestroy override with removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause because the visibility check already covers pauses, and cancelling on pause would silently drop ads the current flow intends to show after resume.

hideContent() likewise posts a new 5-second hide on every call, so a hide from an earlier tap still fires on its own schedule. I'll give it its own hideHandler and clear that handler before each post. It has to be separate from adHandler, or clearing one would cancel the other's pending work. A test should check three things. Retry restarts at the current page. No ad shows after the screen is finished. Two taps 3 seconds apart keep the bars visible until 5 seconds after the second tap.